The firmware update screen still downloads files through the app's own HTTP wrapper classes (HttpClient, HttpRequest2, HttpResponse2, HttpCall). Other parts of the app, such as Home Assistant sync, article extraction and the generic fetcher, are moving to the standard HTTP client library, so this screen is one of the places still holding the wrapper in use. The wrapper is awkward to maintain and uses odd accessors like `valueX` for the response body. The firmware download should use the same standard library as the rest of the app, with the same behaviour:

- progress reporting
- the optional Referer header
- failing on unsuccessful responses
- writing the body to the target file

The activity downloads in two places. The static `downloadToFile` builds an `HttpRequest2` through `HttpRequestBuilder` and runs it synchronously with `new HttpCall(client, request, false).execute()`. It throws an `IOException` carrying the response's string form when `isSuccessful()` is false. Otherwise it writes `response.valueX.bytes()` to a `FileOutputStream`. The interactive firmware download builds a wrapper client from a builder with a `DownloadProgressListener` in its interceptors. It builds a GET request, adds a Referer header only when `referrer` is non-null and non-empty, and enqueues an `HttpCall` with a `FirmwareUpdateTask` as the callback.

The need comes from the rest of the codebase. The companion files now type their clients as `OkHttpClient` and their requests and responses as `Request` and `Response`. Once the wrapper classes are gone, this activity's imports of `HttpCall`, `HttpRequest2`, `HttpResponse2` and `HttpClient` stop compiling. I'll swap the types one for one rather than add a local helper, which keeps the change mechanical:
- `Request.Builder` replaces `HttpRequestBuilder`.
- `client.newCall(request)` replaces the three-argument `HttpCall` constructor. The `false` flag there is the ordinary non-websocket case, so nothing changes.
- `response.body().bytes()` replaces `valueX.bytes()`.
- `isSuccessful()` stays as it is.

In the interactive path I'll keep the existing shape: construct a builder, add the interceptor, then pass the builder to the client constructor. `HomeAssistantSync` instead uses `builder.build()` and setter methods. Whether `interceptors` can be reached as a field and whether `new OkHttpClient(builder)` is public still need a look against the library version in the project. `HttpFetcher` uses the same constructor form, so the two sites should agree. If either fails to compile, `builder.addInterceptor(...)` plus `builder.build()` is the fallback.

Other code has to fit the new types. `DownloadProgressListener` must implement the library's `Interceptor`, and `FirmwareUpdateTask` must implement its `Callback`, because `enqueue` now takes that type. Both probably change alongside this, but I still need to check their signatures. I also need to check any other caller of `downloadToFile`, since its signature stays `(File, String)` and it still rethrows through `sneakyThrow`. Edge cases stay as before: the Referer check keeps its null-and-empty guard, and a non-2xx status still raises an `IOException` before any file is opened. In the library `body()` is declared nullable, so I should check how the null case is handled.

A test should cover three things. `downloadToFile` against a local mock server writes exactly the served bytes to the destination file. A 404 from that server surfaces as an `IOException` and the file is not created. In the enqueue path, a request built with a non-empty referrer carries the `Referer` header, an empty referrer omits it, and the progress interceptor is invoked during the transfer.